When a parent adds a shuttle card for a child, the card goes to the logged-in parent's own id instead of to the child. After saving, the app also opens a fresh card-list screen on top of the old one. Back then leads to a duplicate list. Cards should belong to the chosen child, and saving should return to the existing list.

Right now ChildrenAddCardFragmentActivity sets personid from application.getUser_2().getLoginInfo().getUserid(), so every card added is tied to the parent account, whatever child the list was showing. The list screen that opens this form presumably knows which child it shows. So the form should take the id from the launching intent as the "childrenId" string extra instead of reading the login. The caller has to pass that extra, and I still need to check that ChildrenShuttleCardFragment does. If the extra is missing, personid becomes null, so every launch site needs a look.

On success the form currently starts a new ChildrenShuttleCardFragment and then finishes. That stacks a second list over the one underneath. Calling finish() alone is simpler and leaves one list. That only works if the list reloads its cards on resume, which I expect it does or must make it do. With that, Intent is no longer used here. A test should open the form with a childrenId, save, and check that the request carries that child's id, that the form finishes, and that no new activity is started.